After a phone reboot, the step widgets drop today's count to zero and start counting again from there. The sensor's running total restarts at 0 on reboot, but steps already walked today should be kept, and counting should carry on from them until midnight.

Right now onSensorTotal resets both KEY_DAY and KEY_BASE when the stored day is not today, and also when sensorTotal falls below the stored base. A reboot sets the step sensor's total back to 0, so the second condition fires. The base becomes the new small total, and KEY_TODAY falls to zero. The test case shows this: 1250 against a base of 1000 gives 250, and a later 40 gives 0.

I'll keep the new-day reset as it is. For the same-day case, I'll compare the raw difference against the stored KEY_TODAY instead of comparing against the base. If the difference would be lower, I'll shift the base to sensorTotal minus KEY_TODAY. That base can go negative, which is fine here. The day's count then stays where it was and grows with each new total. The test needs to pin down that 40 after a reboot keeps 250, and that 100 gives 310. The doc comments in both files need updating to describe the shifted base.